When a referee takes back a score mark on the Wushu Sanda board and an identical mark (same team, same values) was also recorded, both marks disappear from the historical score view. Only the one mark being taken back should be removed, so the board's history stays accurate.

The cancel handler in WuShuSandaHistoricalScore loops over mHistoricalScoreList. When an entry matches the cancelled score, it removes that entry at index ii and invalidates the view, but then keeps looping. Every later entry with the same values gets removed as well. A referee who awards the same score twice and takes one back loses both. The fix is to stop the loop after the first removal. Because matching entries are identical, it does not matter which one goes. Stopping right away also means the loop no longer moves on after removing from the list mid-iteration. I prefer this over rebuilding the list or counting matches, because it is the smallest change and keeps the existing matching logic. I still need to check whether other cancel paths loop the same way.

The test records blue 75,1, then red 60,1, then blue 75,1 again, so the two equal marks are not next to each other. It waits until the history holds three entries, then cancels blue 75,1 and waits for fewer than three. It then asserts that marks() reads "red 1 at 60, blue 1 at 45": the red mark and exactly one blue mark remain.